The composition locals that hand out the app's color scheme and typography scheme sit on ChipStyles under the names `mediumSpec` and `lowEmphasisSpec`. Those names read like chip emphasis presets, so anyone reading a screen such as the selection panel, the bottom bar or the home scaffold has to know by heart that `mediumSpec` means "the MTColors" and `lowEmphasisSpec` means "the TypographyScheme". Please give them names that say what they provide, and update every use, including comments. What appears on screen must not change.

Today every composable that needs theme colors calls `composerImpl.consume(ChipStyles.mediumSpec)` and casts the result to `MTColors` to read `background`, `surface` or `grayDark`. Text styling calls `consume(ChipStyles.lowEmphasisSpec)` and casts to `TypographyScheme` to get `body14Medium`. In this file that happens in three places. The bottom row modifier uses the background color. The empty-state box uses the background color, with its message drawn in `grayDark` and `body14Medium`. The home `Scaffold` background uses it too. The code works, but the field names say nothing true about what the fields hold. That is why call sites already name their own local copies: the empty-state branch stores the local in a variable called `colorsLocal`. Other screens use `colorsLocal` and `typographyLocal` for their local variables as well.

The fix is a plain rename of the two fields on ChipStyles, to `colorsLocal` and `typographyLocal`. Those names match the local variable names the code already uses, so readers have seen them before. The value each local provides stays the same, and so do the casts to `MTColors` and `TypographyScheme` and the properties read from them. Layout, colors and text should render exactly as they do now.

I considered adding the new names as aliases and leaving `mediumSpec` and `lowEmphasisSpec` in place, perhaps marked deprecated. That would keep two names for one composition local, and the confusion this task is meant to remove would stay. The locals are used inside the project, so a full rename across all call sites is cheap and leaves one name for each. I also thought about reaching the colors through a helper function, but that would change call shapes in many places for no gain. Swapping the field reference keeps the work mechanical.

The rename reaches well beyond this file. The detail screen content, the unbuilt-kinds detail content and the misc helpers all consume these locals, some of them in default-parameter branches for `color` and `value`. More files probably do too, so a project-wide search for both old names is needed. The comments also need care. Several describe "the surface color from mediumSpec" or "grayDark from mediumSpec", and they should now mention `colorsLocal` so they do not point at a name that no longer exists. One thing to watch is a local variable that already shares the new name: `ProvidableCompositionLocal colorsLocal = ChipStyles.colorsLocal;` is legal, because the field is qualified, but I should check that nothing ends up shadowing in a confusing way.

For verification, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that the empty-state panel still shows its message in `grayDark` with `body14Medium` on the background color. Existing screenshot or UI tests for the selection panel, bottom bar and home scaffold should pass unchanged. Any difference in their output would mean a call site was repointed to the wrong local, for example swapping colors for typography, which the casts would catch only at runtime.